The swipe settings screen's failure paths report errors through the shared view-model error helper using an argument name the helper no longer agrees on. The shared error-reporting call has settled on one shape for all view models. This screen should follow that shape, so it builds again and still shows the same messages when saving fails.

In SwipeSettingViewModel, both failure branches call postErrorMsg with a named argument errorMessage. One branch passes res.errorMsg and falls back to failed_to_update. The other passes response.errorMsg, or an empty string when that is null. Other view models call the same helper as msg= or errorMsg=, so its parameter naming has drifted. The shared result type is also being aligned on resultCode, data and errorMsg. The helper now takes a leading nullable value before the message, and the message parameter is errorMsg. The old errorMessage= calls therefore no longer match.

I pass null explicitly as the first argument. That argument probably has no default, and other callers pass null too. I keep errorMsg named here so the message is obvious at the call site. The fallback logic stays exactly as it is. A test should check that each failure branch still posts the same message text, including the failed_to_update fallback and the empty-string case, with null as the leading value.